The food detail screen is an empty shell. It opens with its layout, but initView, initData and the click handler are all empty. It never reads which food it was opened for, never fetches anything and shows no content. Pull-to-refresh does nothing. Tapping like, collect, comment, more comments, nearby restaurants or the pictures has no effect. The screen should load the record for the id it is launched with and show the title, name, cover image, like/collect state and the HTML introduction. It should support refresh and make those buttons work, the same way the scenic and hotel detail screens do.

Right now FoodDetialActivity only returns its layout id. initView and initData are empty, and onViewClicked is bound to image, more_restaurant, more_comment, like, comment, collection and pics but does nothing. So the screen stays blank, with the progress bar presumably still showing. The scenic and hotel detail screens are being wired up against shared helpers in DetailUtils, which load a DetailBean by type and id, set the like/collect marks, toggle them, and open comments, pictures and nearby lists. I want food to go through the same path rather than growing its own networking and adapter code.

In initView I read the "id" extra into mId and make pull-to-refresh call initData. initData asks DetailUtils.load for type "food" and hands the result to a show method. show stores the record, ends the refresh and hides the progress bar. It then sets the head title and name, loads coverTwoToOne through GlideUtils with the banner placeholder, and applies the marks to the collection and like views. The intro is HTML, so it goes into the ProgressWebView with loadDataWithBaseURL. For clicks, the hotel screen uses onCommonClick, but the ids here differ, so an explicit switch on view id reads more clearly. It sends more_restaurant to near with category 8, more_comment to showComments, like and collection to toggle with a reload afterwards, and comment to writeComment. Image and pics fall through to showPictures.

The main edge case is a tap before the first load has finished. Until then, mRecord is null, so onViewClicked returns early. If the id extra is missing, mId will be null. I'm not sure what load does with that, and it still needs a look. A test should check that refresh reloads, that taps are ignored before data arrives, and that toggling like refreshes the marks.